The bit-reading calls on VorbisDecoder have names that are hard to follow: readBitsFromBuffer, a single-bit reader called readBit2, getBitPosition and getBytePosition, and a float helper called decodeVorbisFloatAlt. Everyone who parses Vorbis setup headers uses these, including the mapping parser, the codebook reader and the residue header reader. The "2" and "Alt" suffixes hint at sibling methods that the callers do not use, so readers cannot tell which call is the right one. The reader API should have plain, descriptive names, and every caller should be moved over to them with no change to what is parsed.

VorbisMapping parses a mapping from the setup header in two methods that share the same logic. The second method's own comment says it follows the same parsing as readSetup. Each method reads 16 discarded bits and a flag. When the flag is set, it reads a 4-bit group count plus one. It then reads another flag that controls an 8-bit entry count plus one, and reads per-entry value and delta fields whose width is countBitsThird(channels - 1). After that come 2 discarded bits, 4-bit partition classes per channel when there is more than one group, and finally three 8-bit fields per group. Every one of these reads goes through readBitsFromBuffer or readBit2. The names carry no meaning. "FromBuffer" says nothing a caller needs, and the "2" suggests some other readBit that may behave differently.

I am renaming the API on the decoder. readBitsFromBuffer becomes readBits, and readBit2 becomes readBit. In Codebook, getBitPosition and getBytePosition become getBitOffset and getBufferPosition, and decodeVorbisFloatAlt becomes unpackFloat. The decoder itself changes with this, and I still need to look at that file to confirm the renamed methods keep their bodies. In particular, I need to know whether a method already called readBit or readBits exists there, because that would clash or shadow once the new names arrive. If an old single-bit reader had different semantics, such as a different bit order or end-of-buffer handling, I have to settle that before I reuse its name.

I am considering keeping the old names as deprecated forwards, and I reject the idea. The callers are few and all live in this decoder package, so a clean rename keeps the surface small and avoids two names for one operation. I also considered merging the two duplicate parsing methods in VorbisMapping into one, since the code invites it. I am leaving that alone here to keep this a pure rename with no behavioural risk.

Every call site has to keep the same bit widths and the same order of reads, because any shift in order desynchronises the whole setup-header parse. That covers the discarded 16, 2 and 8 bit reads, which must still happen even though their values are dropped. It also covers the countBitsThird width, which for one channel is computed from 0 and may be a zero-width read. readBits(0) has to keep returning 0 without consuming anything, just as the old method did. In Codebook, skipLeftover reads 8 * extraBytes + extraBits bits, which can exceed 32. That call needs the same handling as before. The 32-bit reads passed to unpackFloat also depend on full-width reads behaving identically.

Beyond VorbisMapping, Codebook and ResidueDecoder, other readers probably call these methods as well, such as floor parsing and the identification or setup header code. I will search the project for every remaining use of the old names, so that nothing refers to a method that no longer exists.

For tests, the useful check is that decoding produces the same output as before. I want a known Vorbis stream parsed into identical mapping fields: groupCount, entryCount, entryValues, entryDeltas, partitionClasses, groupMasterBooks and groupSubBooks. The codebook dimensions, code lengths and multiplicands should come out identical, and so should the residue cascade and passBooks. I also want a bit-level test of readBits at widths 0, 1 and 32, plus a test of readBit, against a hand-built byte buffer, and identical decoded PCM for a sample file.